The diagram XML export action does not compile against the rest of the codebase. It uses an XML helper, a JDOM package and a project-name lookup that the surrounding code no longer offers. Exporting a diagram should again write pretty-printed XML tagged with the current model's name.

ExportDiagramAction currently imports XmlUtils and the org.jdom2 Document and Element classes. It takes the project name from windowlet.browser.getContext().getProject().getName().toString() and writes through XmlUtils.prettyOutputter. The layering model's exportDiagram, which the runtime delegates to, builds an org.jdom Element and sets attributes through XmlUtil. So the Element returned by rtm.exportDiagram is the old-JDOM type, and a jdom2 Document cannot wrap it. I'll switch both imports to org.jdom and write through XmlUtil.OUTPUTTER. It is probably the pretty-printing outputter, but I need to confirm its formatting.

For the project name I'll pass windowlet.browser.getCurrentModel().getShortName(). The browser seems to expose the current model directly, and the older context/project chain looks out of step with the rest of the code. exportDiagram writes the "project" attribute only when the name is non-null, so a null short name just leaves the attribute out and does not break the export. A test should export a diagram to a file and check three things: the root element carries "sep" and the model's short name as "project", it contains exactly that diagram's element, and the output parses.